In DynamicListView, the field that holds the id of the row being dragged is called `mobileItemId2`. The name says nothing useful. The "2" suggests a second or backup copy, but there is no first one, and "mobile" is vague next to `aboveItemId` and `belowItemId`. People reading the drag, swap, stop and cancel code have to work out that this is the id of the dragged item. The field should have a name that says plainly what it holds. It is purely a readability fix: the list should reorder, drop and cancel exactly as it does now.

Today the class tracks three item ids during a drag: `aboveItemId`, `belowItemId`, and the dragged row's id, stored in `mobileItemId2`. The field is set in the drag-start path from `adapter.getItemId(draggedPosition)`. It is passed to `updateNeighborIds` at drag start and after each swap check. It is looked up with `getViewForId` in the swap logic, in `stopDrag` and in `cancelDrag`. All three constructors and `cancelDrag` reset it to -1L. Every reference is inside this class, and the field is package-private.

The problem is only the name. The "2" suffix implies a sibling field `mobileItemId` that does not exist. A reader naturally looks for one, or wonders whether two ids are being kept in sync. "Mobile" fits the local variable `mobileView` and the `mobilePosition` field, but as an id name it does not say "the item being dragged". Meanwhile `draggedPosition` and `dragging` already use drag vocabulary. I want the id to read alongside those, so `dragItemId` is what I'll use. It also lines up with `aboveItemId` and `belowItemId` in form.

I considered a wider rename covering `mobileView`, `mobilePosition` and the related locals. The code suggests it, since "mobile" recurs throughout. I'm keeping the scope to the one field that is actually misleading. `mobileView` is a local and reads fine in context. `mobilePosition` is a separate piece of state with its own meaning, and renaming it belongs in its own careful pass. Touching only `mobileItemId2` keeps this a mechanical change that is easy to check.

The main risk is missing a site, or leaving one constructor resetting a stale name. The compiler will catch any leftover reference within the file, since the old name will no longer exist. Because the field has package visibility, something else in the same package could in principle touch it. The change is confined to this file, so I expect there are no outside uses, but a quick search for `mobileItemId2` across the project is worth doing before I finish. Reflection or serialization keyed on the field name would also break silently. That seems unlikely for a view class, but the search covers it.

Behaviour must not change. The swap logic still resolves the hover's neighbours and the dragged view through `getViewForId`. `updateNeighborIds` still receives the same value. `stopDrag` and `cancelDrag` still fetch the dragged view the same way. `cancelDrag` still clears the id to -1L alongside the neighbour ids. The constructors still initialise it to -1L. Nothing about ordering, visibility toggling (0 for VISIBLE, 4 for INVISIBLE) or listener callbacks moves.

There is no new behaviour for a test to pin down. The useful check is that existing drag behaviour is untouched. A drag that crosses a neighbour's top should swap and keep the hover in place. Releasing should drop the row at its new position. Cancelling mid-drag should restore the original row's visibility and reset the three ids to -1L. If there are existing tests for reorder and cancel, they should pass unchanged. If not, a simple instrumentation test that starts a drag, moves past one row and releases would confirm that the renamed field is still wired through every path.